The calendar preview activity is hard to read because many of its local variables and parameters have unclear or misleading names. The retained configuration object is called `o`. A local array carries a member-style `m` prefix. A page provider is held in a throwaway `cpp`. An intent is named `iGp`. The `onActivityResult` parameter is `imageReturnIntent`, although the result has nothing to do with images. The same kind of naming shows up across the project. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In `onCreate`, the activity reads `getLastNonConfigurationInstance()` into `o`. If `o` is non-null, it unboxes it with `((Integer) o).intValue()` to get the current index. The file paths from `work.filepaths` go into `mImageFiles`, which is then passed to `CalendarBitmaps.setSources` and to a `CalendarPageProvider` stored in `cpp`. The start index is `currentIndex` when something was retained, otherwise `mImageFiles.length + 1`. Further down, the order branch builds `iGp` for `SumbitOrderActivity`, and `onActivityResult` reads "userid" from `imageReturnIntent`. All of this works; the names just hide intent. `m` suggests a field when this is a local, and `imageReturnIntent` is misleading because the returned extra is a user id.

I'm doing a pure rename. `o` becomes `retained`, `mImageFiles` becomes `imageFiles`, `iGp` becomes `intent`, and `imageReturnIntent` becomes `data`, which matches the framework's own parameter name. Since `cpp` is used only once, I'll inline the provider into `setPageProvider` instead of renaming it. I'll also replace the explicit `intValue()` with a plain cast to `Integer`, letting auto-unboxing handle it. That keeps the same behaviour: it's only reached when `retained` is non-null, and a non-Integer still fails at the cast exactly as before. I'm deliberately leaving the `retained != null ? currentIndex : imageFiles.length + 1` logic, the `work.goods_id`/`pic_status == 2` branch and the `RESULT_OK` check alone, apart from the renames.

The same cleanup is worth applying consistently across the project. That includes `localIntent`/`localintent`/`localWorkUploader` in the photo-frame helpers, `handler11` and `orderModel` in `SumbitOrderActivity`, and `imageReturnIntent` in `AplayActivity`. `SumbitOrderActivity` also has redundant parentheses around its view casts. Renaming a type such as `Region2` affects every file that references it, so those references need checking before it compiles. Nothing new needs testing. The existing behaviour should still hold: after a rotation the calendar restores its index, and the user id from the result is stored on `work`.